The messaging UI tests each grow their own way of finding a RecyclerView row by its visible text. ConversationFragmentTest exposes row/rowNow, and CallParty has a row that takes a text-view id. Contact, call, new-call and star tests call these helpers, so lookups are tied to particular view ids and test classes depend on one another. We want one shared, id-free row lookup that all these tests use, so they stay short and consistent.

Right now ContactActivityTest statically imports rowNow from ConversationFragmentTest to grab a row at once, for example the "M" and "Z" letters in rv_contact_index and the "Zeynep Çelik" contact it clicks. It also uses row from the same class, which probably waits for the row to show up. The call tests do the same job through CallParty.row, which needs a text-view id, and that id differs by layout: tvVisibleName in the call list, tv_visible_name in the new-call picker. Having three helpers for one job is the problem. I'm moving to a TestSupport.row(RecyclerView, String) in baselibrary that matches rows by text without an id. It should return null when nothing matches, because the star test waits on exactly that null after unstarring. Tying it to a view id would break as soon as the index letters or a contact row used a different id.

In this file, that means dropping the rowNow import, importing TestSupport, and calling TestSupport.row for the immediate lookups. The waiting row(list, "Mehmet Kaya") from ConversationFragmentTest stays as it is. Other tests move the same way, and helpers such as newPeer and forgetNewPeers move to MessagingTestSupport. rowNow and CallParty.row probably go away once nothing calls them, which I still need to confirm. Tests should check that the index shrinks to the single "Z" entry after searching "zeyn", and that clicking the contact finishes the activity and creates the conversation.